The AAC encoder format in AacRecorder hardcodes its sample rate as a bare 44100 literal. Any other code that needs the same rate has to repeat the number by hand. The rate should be defined once and referenced by name, so the encoder and other code cannot drift apart.

The method that builds the MediaFormat sets a few encoder parameters for "audio/mp4a-latm": bit rate 56000, one channel, sample rate 44100, max input size 2048, and the AAC LC profile. The sample rate is the value most likely to be needed elsewhere, for example by whatever captures or feeds PCM into the encoder. If the capture side and the encoder disagree, the output plays at the wrong speed or pitch. As a bare literal, nothing ties those places together.

I'll replace the literal with a named constant, AAC_SAMPLE_RATE, probably declared on AacRecorder. Its value stays 44100, so encoder behaviour does not change. I am not changing bit rate, channel count or buffer size here. Other places that use 44100 still need a look so they refer to the same constant. A test could check that the built format's KEY_SAMPLE_RATE equals AAC_SAMPLE_RATE and that this is still 44100.